The shared multi-role callback class has an opaque name, cryptic one-letter fields and methods, and sits in the androidx.lifecycle package while depending on the app's ad classes. It should live with the ads code under a descriptive name, with readable members, and behave the same.

Right now loadNativeAd builds its handler as a C_2 with role 4, imported from androidx.lifecycle, wraps it in a k9 and hands it to eventLogger.r0. C_2 picks its role from the int field o and keeps its payload in p. It also imports AdShowCallback, BillingListener and SplashCountdown from app.ads, so a class in the lifecycle package depends on the ads package. Moving it into app.ads as SharedCallback drops those imports. Since this file no longer needs any import for it, it is probably already in app.ads. I am not splitting the class into one class per role. That would be cleaner, but it would change behaviour at many call sites, and this step should only rename and move.

Every caller has to move with it. That means the splash countdown, the billing screen, the chart formatters (roles 8 and 9), D_2 (which now imports from app.ads), and HotspotClickListener, whose casts and calls to p and x() become target and turnHotspotOff(). The role numbers must stay exactly the same. A test should check that the native ad flow still routes through the role 4 callback and that hotspot shutdown still works below API 26.